The click listener behind the VR video screen's back, more, play, praise and network buttons routes each tap through static helper methods on VRVideoActivity that take the activity as an explicit argument. This indirection is awkward and out of step with the other screens being tidied up in the same pass. The listener should call the activity's own click handlers directly. The behaviour per action index, including the fallback to the network handler, must stay the same.

Today VideoActionClickListener holds an actionIndex and switches on it. Cases 0 through 3 call VRVideoActivity.onBackButtonClick, onMoreButtonClick, onPlayButtonClick and onPraiseButtonClick. The default branch calls onNetworkButtonClick. Every one of these is a static method that receives the activity and the view. The header comment names these static methods, and the field Javadoc names onNetworkButtonClick. So the class exists mainly to reach handlers through a static bridge instead of asking the activity itself.

I want the listener to call instance methods on the activity it already holds: handleBackClick, handleMoreClick, handlePlayClick, handlePraiseClick and handleNetworkClick, each taking only the View. That matches the shape used elsewhere in this cleanup. AlreadyPraiseVideoActivity and InstitutionsActivity keep a handleBackClick(View) but drop private, and several Kotlin activities also make their click methods non-private, so listeners in the same package can reach them.

I could keep the static wrappers and just delegate, but that leaves two paths to the same code. So VRVideoActivity has to expose those five instance methods with at least package visibility, and the static versions should go. Any other callers of the old static names still need a look.

The dispatch must not shift. The Javadoc says any value other than 0 to 3, negatives included, goes to the network handler. A test should build the listener with indices 0 to 3, then 4, -1 and a large value, and check that each hits the matching handler with the clicked view passed through. I will update the @link references and the Javadoc wording to the new names.